The activities in com.sellerio.lib reach layouts, view IDs, colors and strings through an AppResources wrapper with nested holders such as LayoutRes, IdRes, ColorRes and StringRes. Every other Android codebase uses the generated R class for this. The wrapper is extra indirection that readers and new contributors have to learn. Activities should reference resources through R directly, and screen behaviour should stay exactly the same.

In this activity the code reads AppResources.LayoutRes.sf__overlay_action_bar for the toolbar in getToolbarLayoutId and AppResources.LayoutRes.sf__contact_info_activity in setContentView. It finds the fragment with AppResources.IdRes.contact_info_fragment. Each of these maps one to one onto R.layout and R.id with the same resource name, so I swap the import for com.sellerio.lib.R and rewrite each reference in place. I keep the resource names as they are, so the XML does not change.

Ordering stays as it is. setContentView still runs before findFragmentById, and the listener is still attached before setContactId, as the existing comment requires. The other activities get the same treatment, including AddContactActivity, AddParticipantsActivity, AddGroupActivity, FavoritesActivity and MyAccountActivity. Some of them import the nested holders directly, such as IdRes and StringRes, so those imports have to go too, and the category has to map correctly: ColorRes becomes R.color and StringRes becomes R.string. Whether AppResources can then be deleted depends on any remaining callers, and that still needs a look. The compiler is the main check. Beyond that, a smoke test that opens the contact info screen and confirms the fragment is found and receives the contact id would pin down the behaviour.